In DockSearchHistoryView, foldOnStop writes an empty debug log entry, so the log never shows what state the history card was in when the view stopped. The entry should record the card's status, so fold behaviour on stop can be traced while debugging.

Right now foldOnStop calls Objects.toString on getStatus() and throws the result away. It then calls DebugLogger.log() with no arguments. Only after that does it fold the card, and only when the status is FlowLayout.Status.EXPAND. The log line carries no tag and no status, so it tells me nothing. The project seems to be moving to SearchLog.debug with a tag and a message, since the dock rank reporter is getting the same treatment. I'll swap the import to logging.SearchLog and log "foldOnStop: status=" followed by the status, under TAG. I need to confirm this class actually defines a TAG constant. The activity in the related edits had to gain one.

The leftover Objects.toString call is harmless, and I'll leave it alone to keep this change narrow. Fold behaviour has to stay exactly as it is: an expanded card runs doFoldAnimation, and any other status is left untouched. A test should check that both branches still hold.